The settlement cashier screen no longer builds against the rest of the module. It still imports `EventSender` from its old location and calls `createParamMap`. It also calls API service methods by names the service no longer uses for these calls. Its EventBus registration and request chains go through helpers with unclear names instead of the EventBus and RxJava APIs the sibling activities are moving to. The callback consumers in `pay.callback` also need a way to reach the activity's context and toast. The screen should load cashier info and pay accounts, check the pay password and submit payment exactly as before.

Today `onCreate` and `onDestroy` register and unregister through `i.a.a.c_2.b().j(this)` and `.l(this)`. Because `onMessageReceived` is annotated with `@Subscribe`, those are probably the EventBus default instance's register and unregister. Each network call is built as `rxDisposable.c(api.x(...).f(d.a.p.a_2.b).b(d.a.j.a.a_2.a()).c(consumer, errorConsumer, d.a.o.b.a_2.b, d.a.o.d.a.c_2.INSTANCE))`. From their position these read as subscribeOn with an io scheduler, observeOn the main thread, and a four-argument subscribe with next, error, complete and on-subscribe handlers. The names are unclear, which makes the screen hard to maintain. It also no longer fits the other activities in the module, which are switching to the plain API.

So I'll write it in the plain form: `EventBus.getDefault().register/unregister`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `rxDisposable.add(...)`. For subscribe I'll pass only the consumer and the error consumer. The two trailing arguments are probably the library's empty action and request-all defaults, so the two-argument overload should behave the same. I still want to confirm that before relying on it. I'm keeping the existing consumers (`CashierInfoConsumer`, `CashierLoadErrorConsumer`, `PayAccountListConsumer`, `CashierAccountErrorConsumer`, `CashierPayConsumer`, `CashierErrorConsumer`, `PayPasswordCheckConsumer`, `CashierThrowableLogger`) rather than folding them into lambdas. The other option would be lambdas, as the address screen uses for its delete call. But the consumers already hold the response handling, and rewriting that here would widen the change for no gain.

The service calls need their current names: `wakeUpCashier` for cashier info, `listPayAccounts`, `confirmUserPayment` for the pay request, and `isMemberInitialized` for the password check. `EventSender` now lives in `events`, and its param builder is `createParams`. I'll update the import and the call in the message handler. The rest of that handler stays as it is. It still fills in `cashierType`, the selected account's channel and id, and the MD5 of the password.

The consumers sit in `pay.callback`, a different package from the activity. `mContext` and `showToast` on `HLBaseActivity` are probably not reachable from there. I'll add static accessors on the activity: one returning its `Context`, and two toast helpers that both forward to `showToast`. The consumers will need updating to call these. I still need to check each of those consumer classes, and the `ApiServiceHolder` interface, to make sure the new method names and return types line up.

On edge cases, the message handler still indexes `payAccounts.get(selectedIndex)` with no guard. The click path returns early when `cashierResult` is null or `payAccounts` is empty, and that stays unchanged. Register and unregister must stay paired across `onCreate` and `onDestroy`, or EventBus will complain about a duplicate registration or leak the activity. Disposal still depends on whatever the base class does with `rxDisposable`.

A test should check four things. Creating the activity registers it on the default EventBus, and destroying it unregisters it. Opening the screen fires the cashier-info and pay-accounts requests, with results delivered on the main thread to the right consumers. A what == 23 event builds the pay params with `cashierType`, the selected account's channel and id, and the hashed password, then submits them. Finally, an error in any of these requests reaches its error consumer instead of crashing.